The fee screen for LTC-, ETC-, TOMO- and FIL-style coins no longer builds. The fragment still uses the old names for the shared fee state it inherits: the standard fee label, the current gas limit and the fee mode. It also calls helpers that have since been renamed: decimal formatting, showing the keyboard and the unspent-outputs wallet API call. The BTC fee fragment has already been brought in line with the shared base class. This one needs the same treatment, so it compiles and keeps the fee hints, prefills, dialogs and UTXO request working exactly as before.

Right now this fragment reads `standardFeeLabel`, `currentGasLimit` and `feeMode` as if they were properties on `ExchangeFragment`. It calls `NumberStringUtils.toPlainString`, `CommonUtils.showSoftInput` and `WalletApi.getUtxos`. The sibling BTC fragment is being moved to the base class's current vocabulary: `coinBean`, `feeCoin`, `primaryFeePanel`, `secondaryFeePanel`, `ValidateUtils.setInputFilter` and the `fragment_exchange_fee` synthetic layout. That tells me the shared state and the utilities have been renamed, and this class is the one still using the old names. The fix is a reference update, not a behaviour change.

For the three inherited values I plan to call the base accessors explicitly: `getStandardFeeLabelPlaceholder()`, `getCurrentGasLimit()` and `getFeeMode()`. Kotlin property syntax would look neater, but the property name it implies (`standardFeeLabelPlaceholder`) isn't the one the code used. If these are plain functions on the base rather than getters, property syntax isn't available anyway. Calling them directly is unambiguous and doesn't depend on how the base declares them. The label getter gets called twice in a few conditionals, such as the ETC gas price hint and the FIL gas price conversion. I expect it to be a cheap read, but I should confirm it has no side effects before leaving the repeated calls in place.

The logic around each call site has to stay exactly as it is. An emptied gas price still falls back to the standard label, and an empty gas limit falls back to the current limit. The ETC gas price hint still shows "--" when the label is empty. TOMO still defaults the limit to 21000 and the fee to "0.0000525" when calculation yields null. The `when` on fee mode still maps 2 to the standard display and 3 to the custom one. In FIL, the gas price conversion still maps an empty label to 0 and otherwise calls `toLong` on the label, and it still puts the gas limit, price and fee extras on the intent for `FilFeeSettingActivity`. The fee dialog bundle still carries the mode under "feeType".

The utility renames need a quick semantic check, not just a name swap. In the LTC prefill, `normalizeDecimal` replaces `toPlainString`, and what gets typed into `etFee` has to stay plain digits, with no exponent form, since a scientific-notation string would break the decimal input filter and later parsing. `showKeyboard` should behave like `showSoftInput` when it is posted after `requestFocus`. `ListunspentBlock` has to accept the same `JsonParams` (wallet_id, fee, to and the rest) and return the same response shape, so the downstream subscription needs no change. The odd casing of that API name is unclear to me, but I'll use it as declared.

Beyond this file, the other fragments inheriting from `ExchangeFragment` probably need the same sweep. The BTC one is already being done. I also need to make sure no other caller still uses the old utility or API names, or the build will break elsewhere.

Testing should pin down the visible behaviour. After a fee update, the ETC hints should show the standard label (or "--") and the gas limit. The TOMO standard fee should match the computed value, or "0.0000525" when computation returns null. Mode 2 should render the standard label. Opening the custom keyboard should prefill the LTC fee in plain decimal form and the ETC price and limit fields. The FIL intent should carry the expected limit, price and fee extras. The UTXO request should go out with the same parameters as before.